The reported-status binding for best-review abuse items does not fit its base binding. Its setter for the abuse item has a different name from the one the base class declares for that layout variable, and so does the field it writes to. Callers that set the item through the base binding's API should reach this class too, so it compiles and binds like its sibling bindings.

Today ReportedStatusBinding extends BestReviewCarouselAbuseItemBinding and marks setAbuseItem with @Override. That method writes mAbuseItem, marks the item dirty flag and leaves the real work to requestRebind. executeBindings reads mAbuseItem into a local, and setVariable sends variable id 49 to setAbuseItem. The base binding probably declares the setter for that variable as setItem and keeps the value in a field named abuseItem. If so, the @Override does not match and the field reference points at nothing. I will rename the setter to setItem and make both the setter and executeBindings use abuseItem. Adding a second method that forwards to the old one would not help, because the override itself is the broken part. Other bindings in this set are likewise renaming their setters to the name their base class expects.

Behaviour should otherwise stay the same. Id 49 still sets the item, any other id still makes setVariable return false, and a null item still leaves itemColumnCount at 0, so the layout is sized for zero columns. Any code that calls setAbuseItem directly needs a look and an update. A test should check that setVariable(49, model) stores the model and returns true, that an unknown id returns false, and that binding a null item gives zero columns.